Translation keys are referenced through several differently named holders: `app.labels.LabelKey`, a bare `labels.LabelKey`, and `app.localization.Localizable`. Every consumer, including the sign-up fields use case, should look up strings through one shared key set. That way callers agree on where keys live, and stray duplicates stop piling up.

Right now `SignUpFieldsUseCase` imports `app.labels.LabelKey`. It resolves the page title and the phone-numbers group title through `repos.labelStore.localize(LabelKey.SignUpTitle.key)` and `LabelKey.PhoneNumbersTitle.key`. Other callers do the same thing through different holders. The shipping carriers use case also uses `LabelKey`. The ad detail fragment imports an unprefixed `labels.LabelKey`. The contact-us view model uses `Localizable`. The keys are all the same kind of thing, but they are split across packages, which is confusing and invites drift.

I'm consolidating on `app.strings.StringKeys` and swapping each reference to the matching entry there. The `.key` access, the `localize`/`translate`/`get` calls and the surrounding `FormField` construction stay exactly as they are. I'm not adding aliases in the old holders, because that would keep both names alive. I still need to check that `StringKeys` defines every entry used here with the same underlying key string; otherwise titles would silently resolve to the wrong text. Other files still importing the old holders need the same update. A test should assert that the sign-up page title and the phone-number group title localize to the same values as before.